The action dispatcher that backs several UI callbacks and a WorkManager foreground update is mistyped in four branches and fails. The pair animation branch launches a job class that belongs to a different slide animation. The ad-gate retry and cancel branches reach their event logger through the wrong field of the analytics holder. The dismiss branch casts its callback holder to the wrong type. The foreground branch treats a raw WorkManager foreground info as the app's own details object. Each branch should use the types its callers actually pass.

Each branch of DispatchingLambda0.invoke unpacks four captured objects by casting them. Four of those casts or field reads do not match what they are given. Branch 1 builds an AnimationJob from two AnimatableValues and a state holder with kind 15. That name is already taken by a separate slide-animation job, so this branch needs a job type of its own that keeps from, to, state and kind. I am adding PairAnimationJob for it. Its body is unknown, so invokeSuspend throws with an explanatory message rather than guessing what the animation does.

The two ad_gate logging branches read analytics.source.logger. DataSourceHolder2 probably exposes the logger under repository, and I should confirm that field name before relying on it. The dismiss branch declares onDismiss as a ValueHolder but casts it to AnimationStateHolder. If a caller passes any other holder, that cast fails for no reason. It should cast to ValueHolder, because all the code does with it is getValue and invoke.

In the default branch, third arrives as an androidx.work.ForegroundInfo, but the code casts it straight to ForegroundDetails. Wrapping it with new ForegroundDetails(info) gives the later code the notificationId, serviceType and notification it reads. It also keeps the real object, so ForegroundIntents.startForeground can pass it to SystemForegroundDispatcher.

Tests should check four things. Branch 4 accepts a plain ValueHolder and invokes its callback. Both ad_gate branches log through the repository's logger. The default branch builds its intent from a real ForegroundInfo without a ClassCastException. Branch 1 launches a job of the new type carrying the same from, to and state.